The gapps install runs the device's own tar with the J flag to unpack the xz archive into /system. Many devices ship a tar that cannot do xz. The busybox binary we copy out is never used. When extraction fails, or a file copy fails, the install still fixes permissions and reboots. Extraction should work on these devices, and any failure should stop the install before the reboot.

Right now RootToolz copies gapps.tar.xz and busybox_jb into the files directory, remounts /system rw, and sends a bare "tar Jxvf … -C /system" to the root shell. Whether that succeeds depends on the device's own tar supporting xz, which it often does not. If it fails, nothing checks for it, so the permission fixes and the reboot run anyway. is_to_fos only logs copy errors, so a half-written archive also goes through. I'll chmod busybox_jb to 0755 and run its tar applet by full path. I'll append "|| exit 1" so the root shell quits before the later commands. I'll make is_to_fos rethrow, declaring IOException, and close both streams in a finally block so nothing is sent after a failed copy. I considered probing the system tar first, but relying on the bundled busybox is simpler.

The tests need updating. The rooted test should check that busybox_jb is executable, not that it holds placeholder bytes, and that the console shows the exact busybox command with "|| exit 1". The unrooted test should assert that "tar Jxvf" never appears. A RootToolz test should show that a failed write through a closed stream throws.